GcssHelper has an unused local, elem, in its content-element handling, plus the import that exists only for it, and these add compiler warnings and clutter. I want them gone, with behaviour unchanged. A similar unused local, str_location, in executeQuery elsewhere should also go.

Right now GcssHelper casts nl.item(0) to an Element and stores it in elem, then never uses elem again. The real work uses nodeContent, which is the same nl.item(0) taken as a plain Node and passed to DOMHelper.getAttributeValue to read the iderror attribute. So elem is dead. The cast is not quite free, though: if the first item were not an Element it would throw a ClassCastException. I expect content elements here are always elements, so dropping the cast should not change anything in practice. I'll delete the local and then the org.w3c.dom.Element import. Before removing the import I should check that nothing else in the file still refers to Element.

The same clean-up covers str_location in executeQuery, which is set to null and never read. Keeping elem and suppressing the warning would only keep noise around. There is no new behaviour to test. The existing check still has to hold: when the iderror attribute is null or empty, message -3 is raised with the element and attribute names. The code also still needs to compile without the Element import.